Several Robolectric test classes (the agent, event, display and wallet suites) each carry their own private copies of the same small helpers. One waits for a condition while letting the main looper's clock run, so that SmartRefresh layouts which start their refresh late still fire. Another returns the latest dialog after idling, and another lays out a RecyclerView and collects its row views. The copies already differ in name (`wait` in some classes, `settle` in another) and drift apart over time. The helpers should be defined once and shared across the suites. Every test should keep passing with the same behaviour.

Today each test class defines its own polling helper. In this class it is `wait(what, done)`, which calls `waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `done()`. WalletTest has the identical body under the name `settle`, and EventTest and DisplayTest repeat it as `wait`. The `dialog()` helper, which idles and then returns `ShadowDialog.getLatestDialog()`, is copied into all four. A `rows(list)` helper is duplicated too: it measures the list at 480 pixels wide, lays it out to 0,0,480,4000, and maps every adapter position to its holder's item view.

The copies are the same code under different names. A fix to how the looper is advanced would have to be made four times, and the naming split between `wait` and `settle` makes the suites harder to read side by side. I want one shared definition of each on the common base, `AppTest`, which every one of these classes already extends. The names would be `settle` for the looper-advancing wait, `shownDialog()` for the idle-then-latest-dialog lookup, and `rowsOf` for the row collector. I keep `settle` because WalletTest already uses that name and it describes letting the clock run better than `wait`. `dialog` is too generic for a protected member on a base class, so I rename it.

The `rows` helper in this class is not quite the same as the others. Here it uses `mapNotNull` and skips positions whose view holder is not bound. The other copies use `map` with `!!`. That difference matters for the tile checks, such as "home tiles" and the work tile lookup, which call `rows(tiles).any { ... }` and `first { ... }` inside or right after a polling loop. An unbound holder there should simply be skipped, not throw. So I keep AgentTest's own `rows` and do not switch it to `rowsOf`. The event, display and wallet suites move to `rowsOf`. The base-class `rowsOf` should keep the strict `map`/`!!` form those three suites already use, so none of their behaviour changes; I need to check that when I write it.

Everything else in this class is a mechanical rename. Every `wait(...)` call becomes `settle(...)` with the same label and predicate. That includes the private `shows(id)`, which polls until the latest dialog is showing and holds the view, and the "partners (asked: ...)" label, which is built from the stub state. Every `dialog()` call becomes `shownDialog()`, including inside `choose(option)` and the final assertion that reads the "添加成功" text from the dialog's decor view. The doc comment that sat on the old `wait` is left hanging above `rows`, and I should check whether it still reads sensibly there. The other suites get the same treatment: EventTest's `pick`, DisplayTest's `toasted`, and WalletTest's `buyStarterBag` move to the shared helpers.

One thing to keep exact is the ordering inside the polling lambda. The base `settle` has to advance the looper clock before it evaluates `done()`, as every copy does now. Otherwise the delayed autoRefresh would not have fired by the first check, and tests would rely on extra polling rounds. `shownDialog()` also has to idle before it fetches the latest dialog. The app's dialogs bind their views only when attached, and `findViewById` calls on a freshly shown dialog depend on that.

No new test is needed. The existing suites are the check: the agent, event, display and wallet tests should all pass unchanged with the shared helpers. That confirms the single `settle` keeps the 100-millisecond clock advance, and that `shownDialog()` still sees attached, bound views.